Test comments and docs talk about GDT in ways that no longer fit. One comment cites a spec field number, "GDT:681", that doesn't belong there. Another calls the exchange "jobs". Readers get misled about what the tests exercise, so the wording should describe the behaviour plainly.

In the ExaminationTest case where the patient form refuses a birth year before 1900, the setup builds a Patient "Doe", "Jane", "42" with an empty birth date. The trailing comment says that this is how a GDT request without a birth date leaves it, and it ends with "(GDT:681)". The point of the comment is that a missing birth date arrives as an empty string. The parenthetical field reference adds a precise-looking citation that I probably can't stand behind here. So I drop the citation and keep the sentence. The test logic itself stays as it is.

The same wording sweep covers the GdtTest class doc, where "GDT jobs" becomes "GDT exchange" to match how the request-file share is described. Other comments across the project probably need the same look. Nothing about behaviour changes, so the existing tests should pass unchanged, and no new assertion is needed.